AppManager keeps the server's current date, the curdate from the system endpoint, but its accessors are named getLabel/setLabel. The name hides what the value is, so callers and tests read as if it held display text. Its name should say it holds the server date.

Several places fill or read this value through AppManager.getInstance().setLabel/getLabel. MainActivity, LoginAct and MainPresenter store CurrentTimeBean.getCurdate() in it. LimitLineAct, ReleaseRentalInfoAct and MyCalendar3 parse it as a yyyy-MM-dd date. MainPresenter compares it with SpUserUtil.getTime. Nothing about it is a label. I considered keeping getLabel and adding a comment, but every call site would still read wrong. So I rename the pair to getServerDate/setServerDate and leave behaviour alone: same field, same null start, same string format.

The rename touches AppManager itself, every production caller, and the tests that reset it to null and wait on it: CarToolsTest, MainShellTest, AccountTest and BookingTest. The tests need no new checks, only the new names. They should still show the date is null after a reset, gets set again after a saved session, a login or a registration, and equals the server's curdate. The project build will catch any caller I miss.